In the privacy settings screen, a toggle cell whose switch is meant to be disabled still reacts to taps. The switch flips and the delegate gets a toggle callback. Disabled switches should ignore taps completely, so users cannot change a setting that is currently locked.

In bind, PrivacySettingToggleCell sets toggleSwitch.isClickable from viewEntity.isSwitchEnabled, and only afterwards calls setOnClickListener. On Android, View.setOnClickListener makes the view clickable as a side effect. That means the false we just set is overwritten right away. The disabled switch stays tappable, flips itself, and then calls privacySettingToggleCellDidToggleSwitchFor. The existing comment about non-clickable switches is correct about what should happen, but the order of the calls defeats it.

The smallest fix is to set isClickable after the listener is attached, so our value is the last one written. I will move the comment along with it and add a note that the listener itself makes the view clickable, so nobody moves the line back later. Everything else in bind keeps its current order.

A Robolectric test should bind an entity with isSwitchEnabled false and isSwitchOn false, then simulate a real touch on toggleSwitch. It should assert that the switch is still unchecked and that the delegate received no toggles.